The login flow and many screens still reach shared state through Java-style getter and setter calls on Preference, SZApplication, BaseFragment and NetworkData. Those helpers are becoming Kotlin properties, so every caller needs to use the property syntax and keep compiling, with no change in behaviour.

When a login reply comes in, LoginBaseFragment parses it with getGson(). For resultCode 1 it saves the token and user id through Preference.setLocalToken and setUserID, and stores the user with SZApplication.getInstance().setUser. It then navigates to the main screen, calls onLogin and finishes the activity. Preference, SZApplication and the base fragment are moving to Kotlin properties, so these calls have to become property access: gson, Preference.localToken, Preference.userID, SZApplication.instance.user and SZApplication.instance.onLogin(). I keep the order the same. The token and id are saved before navigation because the comment says the main screen reads them as soon as it starts.

The same rewrite applies everywhere the old accessors appear. That includes MessageReceiver, NoticePublishFragment, BlackListFragment, and MeFragment, whose user_2 reads become user. Other callers probably need a search too. I leave the activity!! in goMain alone, even though the comment notes it throws when the fragment has detached. A test should check that a resultCode 1 reply still stores the token, the user id and the user before the main screen opens.